The activity's purchase-state accessor is called `getp()`, which tells readers nothing. Rename it so its meaning is clear. The loader flag it feeds is named `stop`, which misdescribes what it carries and should match too. Callers and the ads tests should use the new name.

`SMDCodeDroidActivity` keeps a `purchased` boolean and exposes it through `getp()`. `MainTableFragment.onCreateLoader` passes that value into `ItemsLoader`, where it arrives as a parameter called `stop` and is stored in `mStop`. That field carries `@SuppressWarnings("unused")`. Nothing in the name ties it to purchase state, so anyone reading the loader would guess at a cancellation flag. I'll rename the accessor to `isPurchased()`, the usual Java boolean-getter form. The constructor parameter becomes `purchased` and the field becomes `mPurchased`. The field stays unused and its annotation stays.

This is a pure rename with no change in behaviour. The risk is a missed caller. I still need to grep the project for any other `getp()` or `mStop` references beyond the fragment and the test. In `AdsTest`, the two assertions change to call `isPurchased()`. They keep checking the same thing: false once the ad has loaded, and true once the ad layout is emptied.